When I pick a language in Settings, the settings screen comes back after the restart still showing the old language. The choice only takes effect partially. The re-created screen, and later screens opened from the launcher with a saved language, should show their text in the chosen language.

Right now changeLanguage builds a fresh Configuration that carries only the new locale and sets Locale.setDefault for the whole process. It then calls updateConfiguration on the base context's resources and then recreate(). The process default does change; the existing dialog test already checks that Locale.getDefault() reads "de". But the rebuilt activity probably gets its strings from resources that never received that locale, so its title stays in the old language. Patching the base context's resources in place and hoping they survive recreate() is fragile. I'd rather put the locale application in one helper that takes a context and a language code. changeLanguage can then call it, and startup can probably reuse it to apply the saved value.

The test opens SettingActivity, clicks fl_language, taps the French entry and idles the main looper so the recreate runs. It then expects title_name to read "Paramètres". Because Locale.setDefault is process-wide, the test must restore the previous default in a finally block.